The location controller hooks into the activity lifecycle through an interface and owner type with unclear short names, and its callbacks are the single letters a, b, c, e, f and g. Nobody reading it can tell which callback runs on start, stop or destroy. That matters here because the order of work is delicate: the tracking mode is saved on one event and reset on another. The controller should say plainly which lifecycle event each callback handles, matching the standard lifecycle observer naming, with no change to what happens at each event.

LMLocation implements e_2 alongside LocationListener and SensorEventListener, and overrides six methods that each take an s_2 owner. Judging by the bodies, a resets locationReady and reads the stored tracking mode, g fetches the sensor service and picks a provider, e saves the tracking mode before stopping tracking, f stops tracking and stores off, and b and c are empty. ConnectionHandler already imports LifecycleOwner while implementing e_2 with the same letter methods, so s_2 is probably that same owner type and e_2 the standard default lifecycle observer.

I'll have LMLocation implement DefaultLifecycleObserver and take LifecycleOwner. The mapping comes from the bodies: a is onStart, b is onResume, c is onPause, e is onStop, f is onDestroy, g is onCreate. I'm changing only names and keeping every body as it is. A wrapper or an adapter class would leave the unclear names in place, so it gains nothing. Getting the mapping exactly right is the whole risk. If onStop and onDestroy were swapped, the saved mode would be overwritten with off at the wrong time, and the comment in onStop about saving before stopTracking would stop being true. I'm keeping the explicit empty onResume and onPause overrides so the class still lists all six events. The comment in onDestroy still refers to "the next call to a()", so it needs rewording to onStart.

InformationManager, DiskCache and ConnectionHandler implement the same interface and need the same rename, or the project won't compile consistently. Any place that registers these observers or holds them as e_2 also needs a look. A test should drive a lifecycle owner through create, start, stop and destroy, then check three things. The stored mode is restored on start. It is saved before tracking stops on stop. Off is stored after destroy.